Several view models post app-wide events through an unclear helper named `c_2`, called as `c_2.c().k(...)`. The names say nothing about what these calls do. Posting should go through the project's standard event bus under readable names, so the code is easier to maintain and subscribers still receive the same events.

In InspectionWebViewVM, once the inspection data is updated, the code logs the JSON and then calls `c_2.c().k(EventCodeData(7777, "1", json))` before it dismisses the loading dialog and calls finish(). The same pattern appears in many other view models, including AccountManager (9001), NewsIssueVM (10010), SendShareVM and CombineEscortBillingVM. From the call shape, `c()` probably returns a shared instance and `k` probably posts the event. None of the names make that clear. I'm switching to `EventBus.getDefault().post(...)` with the import `org.greenrobot.eventbus.EventBus`.

The payloads stay exactly as they are, because subscribers match on these codes and values. The ordering also stays the same: post first, then dismiss and finish, so receivers get the event while this screen is still open. I'm making the change across all callers at once so no file is left with a dangling `re.c_2` import. I still need to confirm that the subscribers registered elsewhere in the project use greenrobot's `@Subscribe` on the same bus. A test should check that a registered subscriber receives the code-7777 event with the updated JSON before finish() runs.